The chef station screen tells the server what to do with bare integers: 0 means summon the chef and 1 means dismiss. Nothing ties those numbers to the server's handling, so a renumbering on either side could make the buttons do the wrong thing without anyone noticing. The client should use the same named action values the block entity defines.

Right now ChefStationScreen builds its summon and dismiss buttons in m_7856_ so that each calls action(0) or action(1). The meaning of those numbers lives somewhere else, probably in the block entity's handler. The construction screen has the same problem with ids 0 through 5, and there only a comment explains them. I want one source of truth. So the numbers go into named constants on ChefStationBlockEntity, ACTION_SUMMON and ACTION_DISMISS, and the screen imports them. An enum or a separate shared class would also work, but the packet probably carries an int and the server side already switches on it. Keeping plain int constants on the block entity leaves the wire format and the handler shape as they are.

The values must stay 0 and 1, so nothing changes in behaviour. The server-side handler needs a look so that it switches on the same constants instead of literals. I'm doing the same conversion in ConstructionScreen, using ConstructionMarkerBlockEntity's constants. A test should check that pressing summon still sends 0 and pressing dismiss still sends 1.